The finish button in the bulk download dialog should sync the checked buckets and record the BULK_DOWNLOAD_FINISH event. Its click handler does not fit the current dialog fragment and collection repository. The list update must happen without blocking the click, and the event must still be logged.

The click handler collects the checked bucket types and calls syncBulkDownloadList on the CollectionRepository directly from the click. The repository now runs its bulk-download work in its own scope: createBulkDownload launches it and calls syncBulkDownloadList inside, so that call is probably suspending now. I will wrap the call in repo.launch instead of adding a scope to the handler. An empty selection still has to be passed through unchanged. The event then fires after the sync is launched, not after it finishes, so the comment about ordering probably needs rewording.

The handler also reaches for owner.eventRecorder. The fragment keeps a nullable logger, so I make that logger visible outside the fragment and call recordActionEvent through it with a safe call. If no logger is attached, nothing is recorded. A test should check three things. First, the repository receives workId and exactly the checked buckets, including an empty list. Second, the finish event is recorded with the call-to-action target and the BULK_DOWNLOAD_CREATION page. Third, a null logger does not crash the click.